The push registration and offline-message code in our base activity still calls helpers from the utility library under unclear short class names (ae, r), and the same goes for other message code, such as the repository's JSON parsing through m. They do not line up with the library's regular, named API, and the network receiver import points at the wrong package. The module should build against the library's ordinary class names and the receiver's shared location. Reading the last message id, logging push callbacks and parsing notification JSON must behave as they do today.

Today `BaseActivity` gets the application context through `ae.a()` when it has no resolved message. It passes that context to `SPUtil.get` to read the id stored under `messageRepository.getLastMessageIdKey()`. The `PushCallback` logs each event through `r.a(tag, value)`: connect status, notification, notification click, pass-through message and push token. `MessageRepository` uses `ae.a()` the same way for its `SPUtil` reads and writes, and `m.a(text, Class)` to parse notify beans. What these short names mean is unclear, so nobody can read the code and know what it calls. It also won't compile against the regular named utility API.

I'll switch to the library's named entry points. `Utils.getApp()` supplies the application context, and `LogUtils.a` keeps the same call shape for the push logs, so the level and format probably stay as they are. In the repository, `GsonUtils.fromJson` replaces `m.a`. I could use the activity's own `getApplicationContext()` or route logs through the project's `LogUtil` instead. But `MessageRepository` has no activity, so going through one shared library call keeps both files the same. Moving logs to `LogUtil` would quietly change where and how they appear. The `NetworkReceiver` import moves to `com.zj.mobile.util`. I still need to check that the class really lives there and that every other import of it is updated.

On edge cases, `Utils.getApp()` depends on the library being initialised before `BaseActivity` or the repository runs. It probably already is, since the old calls relied on the same setup, but I'll confirm. SPUtil keys and default values stay untouched, so stored last-message ids and conversation ids keep working. `GsonUtils.fromJson` can return null. The existing null check on `appNotifyBean` must stay, and the pending-reminder path still dereferences `bean` directly, as it does now.

Other places change too. The remaining `ae.a()` uses in the repository need the same swap. The new share, device and file helpers in the message utils package also take their context from `Utils.getApp()`. A test should pin down three things. When no message resolves, the offline path still reads the fallback id from SPUtil. The push token callback still logs and stores the token. Pending-reminder JSON still parses into a notification with the expected name.